The payment dialog on the table detail screen binds its inflated dialog_payment layout through the admin tables screen's binding class. That class does not describe this layout, so the dialog's title, total and inputs are not wired up correctly. Taking a payment should show and read the right fields.

Right now showPaymentDialog inflates R.layout.dialog_payment and then calls AdminTablesBinding.bind on that view. It goes on to set tvDialogTitle to the table number and tvPayTotal to the unpaid amount formatted as "¥%.2f". Those names belong to the payment layout, not to the admin tables screen, so this binding is the wrong one. The fix is a binding that matches dialog_payment and holds the title, total, amount field, pay method radio group and buttons, remark, and cancel and confirm buttons. Its bind looks each view up by id. Elsewhere the admin tables activity moves to its own ActivityAdminTablesBinding, so AdminTablesBinding is no longer the shared name.

In this file only the import and the bind call change, and the field accesses stay the same. I still need to check the rest of the handler to see that every field it touches, such as the amount and the pay method, exists on the new binding. amountInput is just another name for etPayAmount, so either name reads the same field. The class comment says cash applies when no method is ticked, and the handler's handling of that case is worth a look. A test should open the dialog for a table with an unpaid balance and check that the title and total show.